The item button content composable talks to the composer through a type and methods whose names say nothing: a one-letter call decides whether to run the body, others open and close groups, read and write remembered values and skip work. Anyone reading or changing this code has to guess what each call does, and that guessing slows reviews and invites mistakes. I want this file, like the other composable files it shares calls with, written against the standard Compose `Composer` API under its usual method names, with exactly the same behaviour as today.

Today `ItemButtonContent.invoke` casts its second argument to `c1.u_2` and calls `N`, `W`, `p(false)`, `f`, `K`, `g0` and `Q` on it. From how they are used, these are the skip check, starting a replace group with a key, ending that group, checking whether a value changed, reading the remembered slot, storing a new remembered value, and skipping to the group end. The body either shows `MiscHelpers.loadingIndicator` when `compact` is set, or remembers an `ActionInvoker` around `onClick` and passes it to `MiscHelpers.buttonText`. The logic is fine. The names are what make it hard to follow, so I am typing the parameter as `androidx.compose.runtime.Composer` and using `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The one trap is argument order. The old `N` takes the parameter bit first and the condition second, while `shouldExecute` takes the condition `(changed & 0x11) != 16` first and `changed & 1` second. If I copy the order across unchanged, the call will not compile, since an int cannot stand in for a boolean. `p(false)` maps to `endReplaceGroup()` with no argument. The group keys -834376121 and -834198119 stay as they are. The empty sentinel `c1.n_2.a` stays as the comparison in the remember check. The other files moving to the same API seem to type that sentinel as plain `Object`, which still compares by reference. I am keeping the comment about a null `onClick` throwing when the button fires. That is existing behaviour I am not touching here.

The other composables that receive this composer need the same retyping, because `MiscHelpers.loadingIndicator` and `MiscHelpers.buttonText` are handed `composer` directly. Their signatures must accept `Composer`, or this file will not compile. That still needs checking across the project. A test should pin down both paths. When `compact` is true, the indicator renders. When it is false, the button renders and reuses the same click wrapper across recompositions until `onClick` changes. With changed bits of 16, the body is skipped.